The loading indicator used across the app's screens and callbacks is toggled through methods named `a()` and `b()`. These names hide what they do, so every caller is hard to read and easy to get wrong. Callers should instead show and hide the indicator through methods whose names state their purpose.

Right now the loading spinner is started with `loadingView.b()` and stopped with `loadingView.a()`. In this fragment, `loadTracks` and `loadNextPage` both call `b()` before they make the request, which sends the stored user id for subscribers and "0" for everyone else. The request callbacks and runnables later call `a()` on success and on failure. Nothing about `a`/`b` says which one shows the spinner, and a swap would go unnoticed. I want to rename them to `show()` and `hide()` on the loading view class. I prefer that to adding comments at each call site, because the name then travels with every call.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers these fragments, the login and register screens, the favourites and following fragments, and the many callbacks and runnables that hide the spinner. Calls like `setVisibility(View.GONE)` and the adapter's `c()` stay as they are. Behaviour should be identical, so the check is that everything compiles and the spinner still appears during a load and disappears on both success and failure.